The Star page's filtering helper carries an awkward, redundant name, suspendApplyFiltersCoroutine, that reads poorly at call sites. We want it known by a short name that says what it does: filter the catalog. Every caller and doc reference should use that name, with behaviour unchanged.

Today MixedContentWorker.run delegates to fragment.suspendApplyFiltersCoroutine. It passes a provider lambda that runs the pick task. If the task yields a Pair, its first and second parts become the movie and series lists. Otherwise it falls back to selectVodStreams and selectSeries. The helper's name repeats "suspend" and "Coroutine", which the suspend modifier already says, and "apply filters" is vaguer than what it returns, a FilteredCatalog. I'm renaming the StarFragment extension to filterCatalog and keeping its signature: a provider of Pair<*, *> in, FilteredCatalog out.

Here that means switching the call in run and the KDoc link that names the helper. Logic stays the same, including the casts and the fallbacks when a part is null or not a List. The helper's definition moves along with this, and any other callers elsewhere in the project still need a look so nothing points at the old name. A pure rename needs no new test. The existing worker behaviour should still hold, both with a category Pair and with the whole-selection fallback.